The questionnaire screen no longer builds against the current shared UI kit and questionnaire model. Its first-question close button, its final-question callback and the preview's question and option data all still use older parameter names. Other screens are being moved to the same names. I want this file brought in line so the feature module compiles and the preview renders again. Nothing should change at runtime: the cross icon still closes the flow on the first question, and finishing the last question still reports the answer and then closes.

QuestionnaireContent picks what the top-left button does from currentQuestionState. On question index 0 it shows BackButton with the ic_cross painter and calls onBackButton. On later questions it steps back one question. The when over the question index hands index 7 to Question8. Its completion lambda forwards the value to onQuestion8ContinueClicked and then calls onBackButton, so the last question also closes the questionnaire. Below that, QuestionnaireContentPreview builds eight Question objects by hand inside a mutableStateOf list.

The build fails because the file still uses names that its callees have moved away from. BackButton is called with icon, but elsewhere, for example in Settings, callers are moving to iconPainter. The question composables already read question.titleResId, option.optionResId and option.isSelected, as Question1 does. The preview, though, still builds Question with question and isMultipleSelection, and Option with text, hasInputAdditionally and hintAdditionally. Question8 is given onDoneClicked. Question1 and Question2 take onContinueClicked, so I'll pass the Question8 lambda as onContinueClicked too. I still need to confirm in its declaration that Question8 really takes that name.

I could add deprecated overloads or default aliases in the UI kit and model so the old names keep working. That would spread two names for one idea across a shared kit that other screens are already migrating off. Renaming at the call sites is smaller and keeps one vocabulary. The old names map directly onto the new ones. question becomes titleResId. text becomes optionResId. hasInputAdditionally becomes isOtherOption, and hintAdditionally becomes otherPlaceholder. The only thing I can't carry over is isMultipleSelection, set to false on the question_1 entry and true on the question_7 entry. The model probably has no such field any more, so I'll drop it. I should check that no single- versus multi-choice behaviour depended on it for that question. If the composable for that slot decides selection mode itself, the preview loses nothing.

A few details need care. The final entry in the preview, questionnaire_done, uses the email hint both as its option resource and as its placeholder. It also has isSelected = true and isOtherOption = true, which mark it as the pre-selected free-text field. Both flags must keep those values under the new names. The question_4 and question_6 "other" entries keep their own placeholders, please_specify and enter_suggestions, and those must not get swapped. The order inside the Question8 lambda stays the same: report first, then close. Reversing it would risk dropping the analytics call when the screen leaves.

The rest of the work sits in the files around this one. Question8Field now passes message, placeHolderText, isEnabled and useCounter to QuestionTextField, and its KDoc should describe the counter being off. It no longer mentions support text. TextUiCompose takes text rather than textUi. AccentButton takes mainText and enabled, and RadioGroup takes options, initOptionIndex and content. SliderWithLabel takes label, descr and initValue. All of these have to be updated together so the module compiles as a whole. I'll search the project for any remaining callers that still use the old argument names.

For tests, compiling the preview is the main check, and a screenshot or preview test would catch data that was mapped wrong. I also want a Compose UI test to pin down behaviour. On question 0 the cross button should call onBackButton. Pressing continue on the last question should call onQuestion8ContinueClicked with the entered value and then onBackButton, in that order.